The static flags in BankaMoreInfoActivity that record whether each option checkbox has added its label to propertyValue are named checkOptionOneChecked, checkOptionTwoChecked and so on. The names read as if they mirror the checkbox's live state. They don't: each flag only records that the label text was appended, and it is shared across instances. The flags should have clearer names, with no change in behaviour.

Today ToggleOptionAListener appends checkOptionTwo's text plus a comma to activity.propertyValue when checked and sets BankaMoreInfoActivity.checkOptionTwoChecked to 1. On uncheck, it strips that text with replaceAll only if the flag is 1, then resets it to 0. The sibling listeners for options one, three and four follow the same pattern with their own flags. I'm renaming the fields on the activity to optionOneState through optionFourState. That rename is probably where the other, non-visible edits land. Every reference has to change in the same step, or the build breaks. I'm keeping the int 1/0 encoding and the guard logic as they are, so this stays a pure rename.

This is not the place to change behaviour, such as turning the flags into booleans or instance fields. Those belong in a separate change. I still need to check whether anything else reads or resets these statics, for example on activity creation, and update it. A test should confirm that checking then unchecking option two leaves propertyValue unchanged. It should also confirm that an uncheck without a prior check does nothing.